Finishing the real-person verification from the task centre currently goes nowhere. After the user takes a photo and confirms it, nothing sends the verification photo and avatar for review. The user can't complete the "真人认证" task, and the avatar never becomes the one under review. The confirm step should submit both for review. It should show loading while waiting, report success or error, and let the user press the button again afterwards.

DailyRewardPresenter already handles task-centre requests one way. It shows nothing special. It builds an ApiCallback, sends the request through RetrofitHelper.INSTANCE.service() with SchedulerUtils.INSTANCE.ioToMain(), and routes both result and error through CallbackDispatcher.dispatch with a tag. What it lacks is a call that submits the real-person verification. I'll add uploadUserAuthData(activity, data, button, avatar) in the same shape rather than invent a separate path, so error handling and threading stay consistent. The payload is the UploadUserAuthData bean (user id, stored photo path, avatar URL). The service interface needs an uploadUserAuthData endpoint, and the view interface needs uploadUserAuthDataSuccess. Both still need checking or adding.

On both success and failure, the pressed button must become clickable again before the view-null check. That way a page that has gone away doesn't leave the button stuck. On success I record the submitted avatar in CacheData.INSTANCE.setMAvatarReview, also independent of the view. The result may not be a RefreshHello2, so I fall back to a fresh RefreshHello2 instead of casting blindly. A test should drive the flow from the task centre through the camera and confirm page. It should check that the request reaches the backend and that mAvatarReview holds the avatar sent. It should also check that the button is clickable after the answer and that the user lands back on the task centre.